In the pager fragment, loading more skips a page. After a page with data is shown, the recycler view records a page number one higher than the page actually displayed, so the next "load more" asks for the wrong page. The recorded page should match the page shown, so that loading more fetches the next page.

In showNewDataPageNum, when data is non-empty the code bumps pageNum by one and then passes it to the recycler view's setPage along with MAX_PAGE. The load-more path probably increments the stored page again before it requests. If so, the request skips a page, and the reported page can also hit MAX_PAGE one step early. I'll drop the increment and record the page that was actually shown. That leaves it to the load-more side to ask for current + 1, which seems to be what setPage expects, though I still need to confirm how the recycler view derives the next page. I'll also update the doc comment to say the shown page is what gets recorded.

Some edge cases are already handled before this point. Pages 0 and 1 replace the data, higher pages append, and empty data shows the empty view and returns. A test should show page 1 with data, trigger load more, and check that page 2 is requested, not page 3. A second test should check that the last page matches MAX_PAGE and stops further loading. I also need to check the callers that pass pageNum, since they may have compensated for the old increment.